The code that handles JSON objects still refers to them through an unclear type name, `ha.a0_2`. That includes the sort comparator's "date_start" ordering. Readers cannot tell what these values are. These spots should name the kotlinx.serialization `JsonObject` type directly, with sorting behaviour unchanged, so the code is readable and consistent.

In case 3, `SortComparator` casts both entries to `ha.a0_2` before passing them to `TrailHelpers.getStringField` with the key "date_start". A missing start falls back to "9999", and the two strings are compared as text with `Comparisons.compareValues`. That type name says nothing, and the same object type is moving to `kotlinx.serialization.json.JsonObject` elsewhere: `LoadContinuation`'s fields, the analytics event arrays, and `MeetingIdFilter`. This comparator has to follow, or the casts and the helper signature will disagree. `getStringField` probably needs its parameter type updated to `JsonObject` too, and that still needs a look.

I am changing only the two cast targets. The fallback and comparison logic stay exactly as they are. The existing comment warns that "9999" sorts as text, so it only lands after dates that compare below it, not after every string. I'm not changing that here. A test should check that dated entries sort in ascending order and that entries with no date_start come after them.